On the app detail screen, trying an app asks the server for a login token and then goes on to open or launch the app. When the server's login reply carries no access token, the screen still goes ahead as if login had worked. An empty reply should stop the try instead.

Right now CpDetailHandler.handleMessage takes message 4 with any non-null msg.obj, casts it to FoundCpAppLoginResponse, and acts on the cpBean type. For type 1 it goes on to work with activity.details and the response. Nothing checks that the response actually carries a token. So a reply that parses but has an empty or missing access token probably ends up launching the installed app, or opening a page, with no credential.

I'll add a check to the same guard, using TextUtils.isEmpty on getAccessToken(), so a tokenless response falls through like a null one. That is lighter than adding a separate error branch inside the body. Whether that fall-through should show a message to the user still needs a look. The test should pin down two cases. A try with a real token launches the installed app with that token. A login that returns no token launches nothing.